The newSession method on CustomTabsServiceApi takes a callback of type o.a_2. It is unclear what that type is, and it ties the interface and its proxy to it. The session call should accept a plain binder callback, so that any caller holding an IBinder can open a session over the service.

Right now both the interface method and the proxy's override declare newSession with a parameter of type o.a_2. I can't tell what that type is meant to be. What the binder transaction really needs from the callback is a binder object to write into the Parcel. Since the proxy already marshals data through Parcel.obtain(), a plain IBinder is the natural type for the argument. Changing the signature in both places keeps the interface and the Stub's proxy consistent. IBinder is probably already imported, because the Stub extends Binder.

Other code in the project that calls newSession or implements the interface with the old type probably needs updating. Callers would pass callback.asBinder() or an IBinder directly. The Parcel writing inside the proxy body still needs a look: if it calls something like asBinder() on the callback, that would no longer compile with an IBinder. A test should check that a session call made with a raw IBinder reaches the transaction and that the boolean reply is returned.